The pill-style SmallLabel composable (text on a background of its colour at 10 percent alpha, padded 8 by 2) is still parked in the set-aside part of CustomerLevelComposables instead of the class that builds. Its restart, tu2 kind 5, is now written, so nothing still holds it back. It should return to the built CustomerLevelComposables unchanged, and the set-aside file's header should record the move. That way the customer level screens can use the label and the parked file lists only what is still blocked.

Right now SmallLabel sits in the parked CustomerLevelComposables. It computes its dirty flags from changed, composer.g(text) and composer.f(color), and skips drawing when (flags & 0x13) equals 18. Otherwise it draws text through n48.b. The modifier is w88.e(rk4.b, background, mx5.a) with symmetric 8 by 2 padding, where the background is b01.b(0.1F, color). It takes a style from lb7.a, and the flags go through as flags & 0xe | flags << 3 & 0x380. At the end it registers new tu2(changed, 5, color, text) as its restart. The header comment names tu2, mx5 and w88 as the reasons it is parked. With tu2 kind 5 written, I take it that mx5 and w88 also resolve. I should confirm that before moving it.

I plan to move the method body unchanged to the end of the built CustomerLevelComposables and delete it from the parked file. I won't rewrite it against TextComposables the way the sibling ColoredLabel in ForecastReportComposables is written. SmallLabel needs a background-and-shape modifier that ColoredLabel doesn't use, and keeping the body as it is means the flag shift and restart key stay exactly right. Staying with the convention used for ColoredLabel and drawLabel, the header comment now lists SmallLabel among the members already built, "with its restart tu2 5 written". It also drops SmallLabel from the list of blocked items. That list keeps the lambdas a to e and ClickableCard/withOrientation, still waiting on a26, m25, oc, rk2 and l16.

The two copies of SmallLabel must not both exist, and I need to check that no one calls the parked copy. A test should check that the restart from tu2 kind 5 calls SmallLabel again with the captured text and colour and with changed | 1. It should also check that changed values whose low bits make (flags & 0x13) == 18 skip drawing, and that the colour ends up at bits 7 to 9 of the n48.b flags.